The stored-query editor has three problems. After a query passes Test, the user can keep editing and Apply saves the edited text, which was never tested. When deleting a stored query fails, the user gets no message, and the panel's state gives no sign that anything went wrong. The query text is also turned into bytes with the platform's default encoding, so queries with non-ASCII characters may parse differently from one machine to another. Apply should save only text that has passed a test. A failed delete should show an error dialog. Parsing should not depend on the platform encoding.

Right now the test handler runs the query. On success it hides the Test button and shows Apply. The Apply handler checks only that `newStoredQueryId` is not empty, then calls `addStoredQuery(m_textArea.getText(), newStoredQueryId)`. Nothing links the text being saved to the text that was tested. Between the two clicks a user can change the parameters, the `wfs:Query` body, or even the id attribute, and Apply writes it anyway. The only check on the text at save time is `addStoredQuery`'s own parse, which catches malformed XML but nothing more.

I want to remember exactly what was tested. I'll keep a `testedQuery` field that is set to the editor's text right after a successful test, next to where the buttons are swapped. Apply will refuse with the existing `validation.value.query.invalid` key whenever the current text differs from it. I considered re-running the test inside Apply or listening for document changes to hide Apply again. Re-testing means another server round trip and a second path for the id. A listener would spread the state across more code. A plain string comparison at the moment of saving is the smallest check that holds no matter how the text changed. The field starts empty, and a failed test does not update it. So if a later test of different text fails, the editor no longer matches `testedQuery` and Apply stays blocked. If the user edits and then restores the exact tested text, the save goes through, which is correct because that text did pass. `newStoredQueryId` is already reset at the start of each test, so it can't carry over from an earlier run.

For delete, `removeStoredQuery()` is called bare. The existing comment says a `ValidationException` simply ends the handler before the panel is cleared or hidden. Since this compiles without a try, the exception is probably unchecked. It then escapes `actionPerformed` onto the event thread and the user sees nothing. I'll catch it and show a `JOptionPane` error dialog. The message comes from `sw.getMessageResources()`, using `e.getMessage()` with `e.getFilterParams()` for the body and `e.getPropertyKey()` for the title, probably the same form the other handlers' catch blocks use. Then I return, so `clear()`, `hide()` and `showDatasetPanel()` still run only on success.

The three `query.getBytes()` calls, in both parses of the test path and in `addStoredQuery`, use the default charset. A Java `String` re-encoded as UTF-8 lines up with the XML parser's default when the prolog declares no encoding. I'll use `Charset.forName("UTF-8")` rather than `StandardCharsets` in case the project targets an older Java level. That still needs a quick check. One edge case remains: a query whose prolog declares some other encoding would now be fed UTF-8 bytes under that label. Before, it was fed default-charset bytes, so it was already fragile. The DAO receives the `String` itself, so the change only affects parsing.

Nothing outside this class needs to change. The message keys already exist in the code.

Tests should cover these cases. Apply after a successful test with unchanged text saves. Apply after editing the text shows the invalid-query error and does not call `storedQueryDao.addStoredQuery`. A failed test after a good one leaves Apply blocked for the new text. A failing `removeStoredQuery` shows a dialog, and the panel is neither cleared nor hidden. A query containing non-ASCII characters in its parameters parses and yields the same id whatever the JVM's default encoding is.